The tracker's disconnect-builder accessor is being renamed to match the connection-overview naming, and the user-stop task still calls the old name. It needs to follow so the project builds and stopping still records size 0 on the disconnect builder.

Right now UserStopTask logs UserStopLog and then fetches the disconnect builder through getDisConnBuilder on BuryingPoint's tracker. If that builder is non-null, it calls recordSize(0). The tracker's accessor is moving to getDisconnectCallback, which lines up with the connectionOverviewCallback that the sibling tasks already use. Once that happens, this call site would probably stop compiling. The fix is a one-line swap of the getter. The null check and the recordSize(0) call stay as they are, and so does the local's DisConnBuilder type, so no behaviour changes.

I'm not adding an alias that keeps the old getter, because every task would then have two names for the same builder. The same swap has to happen in VpsIdTask, StartTask, AutoTask, CityIdTask, ChangeVpnTask and DisconnectEndTask. DisconnectEndTask also moves to the renamed Traffic getters. The size field is still last-writer-wins across userStop (0), changeVpn (1) and disconnectEnd (4). A test should check that userStop writes 0 when a builder exists and does nothing when the builder is null.